This collector class has accumulated small bits of dead or redundant code that trigger compiler and IDE warnings and make the permission-processing logic harder to read. A local string is assigned from the file-permissions executable path but never read. The HCVHC0018E error for unexpected command output copies a value that probably already is a String. The loops that fill the permission columns cast TRUE and FALSE to short, though they already work as short. Please remove this noise so the warnings go away, with no change to the collected data or the error messages.

The data-gathering method declares `encodedInfo` as null. Later, after enumerating group users through `WindowsAccountUtilities`, it sets it to a copy of `filePermsExecutable` made through a StringBuffer. Nothing reads it after that, so both the declaration and the assignment are dead code. Building a throwaway StringBuffer there has no effect, so deleting both is a safe cleanup.

In the parsing path, when the output of the file-permissions command does not match, the code throws a `LocalizedException` with HCVHC0018E. Its arguments are `strFilePermsExecLocation` and `new String(t_temp)`. I plan to pass `t_temp` directly. That only keeps the message identical if `t_temp` is already a String. If it were a char array or a byte array, the substituted message would show an array reference and not the text. So I need to check the declaration of `t_temp` before making this change. I expect it is a String built from the command output, and that the wrapper just makes a copy.

The three loops that fill columns 7 up to `rowData.length - 1` with `new Short(... == '1' ? (short)TRUE : (short)FALSE)` have the same redundancy. The line just after each loop already calls `new Short(TRUE)` with no cast. Short has no int constructor, so TRUE must already be a short, or a type that widens to short. FALSE is very likely declared the same way, but I should check. Without the casts, the conditional expression still has type short, so the same constructor is called and the same values result. I'll apply this to all three loops so they match and no copy keeps the old form. Rewriting to `Short.valueOf` is tempting, but it is beyond the scope here. The trailing `new Short(TRUE)` already uses the constructor, so I'll leave that style alone.

This is a pure cleanup with no intended change in behavior, and nothing else in the project should depend on a local variable. A test should check that the collected rows keep the same Short values in the permission columns: 1 where the permission string has '1' and 0 otherwise. It should check that FILE_EXISTS is still set to 1. It should also check that feeding the parser unexpected output still raises HCVHC0018E with the raw output text readable in the message.